The statistics screen still depends on helper classes and members from the old shared utilities: the date formatter, the action-bar setup, the event-category constants, the ad helper, the custom background drawable, and the chart's static filter and checkbox state. The rest of the app has moved to the consolidated utilities and the renamed chart activity, so this screen is left behind and breaks the build. It should use the same shared helpers as the other screens. Date button text, flow-type highlighting, the include checkbox, the filter dialog, ads and analytics should all behave as they do today.

The activity lets the user pick a start and end date and a flow type before opening a chart. It reaches into several shared pieces. AppUtils.formatDate turns a yyyyMMdd string into the date-button label. AppUtils.setupActivity styles the screen. AppUtils.actionCategory and AppUtils.screenCategory are passed to trackEvent. CurveChart.includeTransfer seeds the checkbox, and CurveChart.chartFilter opens the filter dialog. AdHelper runs the non-pro path, and ColorBackgroundDrawable paints the selected and unselected flow buttons. The companion screens have already moved: the chart view now calls MoneyUtils.addDecimal and DatabaseManager.getInstance(), and ImportExport takes its directories from MoneyUtils and its dialogs from AppUtils. This screen still names the old symbols, so it falls out of step.

The fix is to point every one of those references at its new home and leave the screen's logic alone. Formatting, action-bar colouring and the event categories move to MoneyUtils (formatDateString, applyActionBarColor, pressAction, startAction). The static chart state moves to CurveChartActivity (includeZero, filterDialog). AdHelper becomes AdManager, keeping the same constructor and init call. I could write a local shim that forwards the old names, but that keeps two vocabularies alive. The other screens already use the new names directly, so I do the same.

For the flow buttons I drop the custom drawable and use the platform's android.graphics.drawable.ColorDrawable. The buttons only need a solid fill, light_yellow for the selected one and white for the others, and ColorDrawable takes an int colour just as the old class did. The text colours stay as they are: lgblue for the selected button, gray for the rest. I keep setBackgroundDrawable so behaviour on older API levels doesn't change.

Some renames need more than a glance. The checkbox used to read includeTransfer and will read includeZero. I need to check that these mean the same thing. If they don't, the checkbox would start in the wrong state and InclTransferCheckListener would probably be writing a different flag from the one it seeds from. The listener lives in another file, so it still needs a look. The branch that picks TrendsHelper or AdManager moves from AppUtils.isProVersion to the negation of AppUtils.enabledByDefault. I have to confirm this chooses the same branch in each build, because the lifecycle methods null-check statusChartHelper and rely on only the non-pro path creating it. The event categories change values too. Dashboards that filter on the old category strings may see a split, which I should mention.

Date building itself doesn't change. Year, zero-padded month+1 and day are still concatenated, for example 2014, month 2, day 5 becomes "20140305". Only the formatter receiving that string is new. I should check that formatDateString accepts the same eight-digit input and produces the same label, including for single-digit days and for December, where month 11 becomes "12".

A test should check several things. The date buttons show the expected label for a known start and end date. Exactly one flow button carries the highlight colour after each of clickExpendButton, clickIncomeButton and clickExpenseAndIncomeBtn. The checkbox opens in the state held by the chart activity's static flag. showFilterDialog reaches the filter dialog without a null static. On the ad path, statusChartHelper is non-null and onStart/onStop complete cleanly; on the other path it stays null without crashing.